The VPN service's connect path is written against short, unclear type and value names (such as `C2.d_2`, `z2.h_2.a` and `e3.d_2.p`) instead of the ordinary Kotlin coroutine types. This makes the service hard to read, review and maintain alongside the other coroutine classes in the app. I want the service to use the standard `Continuation`, `Unit` and `Dispatchers` APIs by name. Its behaviour must stay the same: fail-fast returns, TUN setup and launching the start work off the main thread.

Right now `connectWithProtect` takes its continuation as `C2.d_2` and hands back `z2.h_2.a` from three exits. Two are early failures: the QUIC connect fails, or the VPN interface cannot be created. The third is the normal end after the TUN is ready. `onStartCommand` launches `StartCommandCoroutine` through `X2.w_2.h` with a scope built from `e3.d_2.p`. None of these names says what it is. The value returned from every exit plays the role of the unit result, and the parameter plays the role of a continuation.

I'll use `kotlin.coroutines.Continuation` for the parameter and `Unit.INSTANCE` for all three returns. The launch context becomes `Dispatchers.getIO()`, which is the Java accessor for `Dispatchers.IO`. The connect path does blocking JNI work, so the IO pool is the right home for it. I'm leaving `X2.w_2.h`, `X2.w_2.a` and `W2.h_2.r0` alone for now. Renaming them means first confirming what they really are, which still needs a look. Swapping only the names whose meaning is clear keeps the risk low.

The coroutine classes this service builds have to move to `SuspendLambda`/`Continuation` at the same time, or the types won't line up. That includes `StartCommandCoroutine`, which is constructed here with a null continuation. The exit-node and tunnel coroutines are being converted alongside. A test should check three things: each failure exit and the success exit of `connectWithProtect` still returns `Unit.INSTANCE`; the failure exits still stop the service and update the notification; and the start work runs on the IO dispatcher, not the main thread.